The pull-to-refresh listener callbacks and the adapter data-setting method have been renamed across the project. ShareCategorylistFragment still implements the old listener names and calls the old adapter method, so it no longer compiles. It needs to follow the new names so the build works again.

ShareCategorylistFragment registers an anonymous PullListener on its list view with onRefresh, which reloads refreshRequest with forceNetwork and setMinDuration, and an empty onLoadMore. When results arrive it hands them to the adapter through setData along with a loadDone callback. The listener interface now declares onLoadStart and onLoadEnd, and the other list screens already use those names with the same meaning: start is the pull-down refresh and end is load-more. The adapter's replace-contents method is being renamed too, so the @Override annotations and the setData call here break the build.

This is a rename only. onLoadStart takes the old refresh body unchanged, and onLoadEnd stays empty because this screen has no paging. I map output to setItems, not setItem, because the fragment loads a list; this is probably a collection adapter, but I should confirm the signature. setRefreshTime(getPageName()), stopLoadMore and stopRefresh stay as they are. The fragment has no tests to run, so a clean compile plus a check that pull-to-refresh still reloads is enough.